The cart screen has fallen behind the rest of the list screens. The shared base list fragment, the user view model and the helper utilities it relies on have been reworked. Sibling screens such as the checkout addition, checkout step and order-finish fragments are being moved over, and the cart fragment has to follow so the module builds again. Its behaviour must stay the same. It loads the cart only for a logged-in user, reacts to login state, shows the same state messages and uses the same layouts and spacing. It should also render page results itself and reload the list on pull-to-refresh.

Today CartFragment extends BaseCartFragment and fills in the old contract. It overrides properties for adapter (typed as BaseBinderAdapter), layoutId, spacingItemDecoration, bindingClazz and columns. It also overrides the hooks loadData, initData, onStateClick, onEmptyClick, onNameChanged, onShow and getRefreshLayout. Loading goes through launchRequest with a ViewModelRequest(12, cartViewModel, null), guarded by sharedViewModel.isLoggedIn(). The shared UserViewModel is built with ViewModelLazy from CartSharedStoreProducer.INSTANCE and CartSharedFactoryProducer. initData observes userState on viewLifecycleOwner. The sibling fragments are moving to a method-based contract: getAdapter returning LifecycleAwareHolder, getStateLayoutId, getItemDecoration, getListBindingConfig, onViewReady, and before/after view-created hooks. So this fragment no longer matches its base, and it has to be rewritten against the new names instead of patched.

The mapping is mostly mechanical. The property getters turn into function overrides that return the same values: the same layout id, the same LinearSpacingDecoration(-12f), and the same BindingConfig(2131493012, viewModel) with the cart handler added at slot 1. The adapter keeps its cast to MultiBinderAdapter, and the cast still throws if the lazy initializer returns anything else. Only the declared return type changes to LifecycleAwareHolder. The hooks are renamed:
- loadData becomes onViewReady.
- onStateClick becomes onViewClick.
- onEmptyClick becomes onLoginClick.
- onNameChanged becomes onMessage.
- onShow becomes onEmptyData.
- initData becomes onAfterViewCreated.

columns and getRefreshLayout stay on the class as plain members, because the new base probably no longer declares them. I still need to check that before I drop the override modifier.

For loading, I'd rather use the lambda-based loadLiveData(viewModel.page) { fetchIndex() }, as FinishFragment now does with its store, than keep the opaque ViewModelRequest with its magic 12. The login guard stays, renamed to isUserLoggedIn(), because isLoggedIn on UserViewModel is now the observable login state. The observer that used to watch userState moves to isLoggedIn. It keeps the same ObserverAdapter(CartFragmentAction(this, 0), 23) and stays tied to viewLifecycleOwner, so it is removed when the view is destroyed. The store and factory producers move to the shared ViewStoreProducer object and ShopFactoryProducer(this). FragmentExtrasProvider(this, 17) stays.

I'm also making onAfterViewCreated responsible for two things the old initData never did here. It observes viewModel.page with observeLiveData, sending success to CartFragmentAction(this, 1). It also sets a refresh listener on the SmartRefreshLayout that calls onViewReady. Under the new contract nothing else seems to wire these, as FinishFragment's own observeLiveData call suggests. Without them the list would probably never fill, and swipe-to-refresh would do nothing.

Edge cases. The state-click path still returns early when the resolved string is empty. The message now goes to DeepLinkRouter.open with the same trailing arguments, and I need to confirm that this really shows the message and doesn't navigate. A logged-out refresh calls onViewReady and makes no request, so the refresh indicator may keep spinning. Whether observeLiveData or the base finishes the refresh needs a look. Other cart-module fragments and the CartFragmentAction and CartLazyInitializer indices also need checking against the new base.

Tests should pin down a few things. A logged-in user triggers exactly one page load on view-ready and another on refresh. A logged-out user triggers none. Success on page reaches action 1, and login-state changes reach action 0. The adapter and binding config use the expected layout ids. An empty message string produces no call.